When a rider without an account files a report, the server answers with an anonymous user id. Today that id does not reliably reach the next report: follow-up posts can go out without the rider's id. The rider's own posts also fail to show as "me" in the global feed and in the per-vehicle feed. The id should be picked up from the first post's response and sent with every later post. It should also survive an app restart, so the rider sees their reports marked as their own. Without this, reports cannot be tied together and the rider cannot recognise their own posts.

When a post succeeds, DoReportActivity reads response.anonymous. If it is positive and differs from AppPrefs.anonUserCookie, it stores it there and persists it under "anon_user_cookie". BraroroApplication does the same in its sync handler. Nothing copies that value into the field the rest of the app reads as the current user's id. That field is lastSyncTime on the application. The name is unclear for what it holds, but the outgoing post_uid and the feed's "me" check probably both read it. So the cookie is saved but never used. After a restart, initialize() reloads preferences yet leaves lastSyncTime unset too.

The smallest fix is to assign lastSyncTime wherever anonUserCookie is updated. That means both response handlers, plus initialize() after AppPrefs.loadPreferences, so a restarted app picks up the saved id. I could instead change the post and feed code to read AppPrefs.anonUserCookie directly. But I'd have to find every reader of lastSyncTime, and I would probably miss one. Keeping the single field in sync with the cookie covers all current readers. Renaming the field is a separate cleanup.

Edge cases: the first post goes out before any id exists, so what it carries depends on the server accepting that. The handlers only update when response.anonymous is positive and changed, so a zero or repeated value leaves the id as is. The handler in DoReportActivity must also set app.lastSyncTime, so the post flow and the sync flow must agree. I still need to check that the feed adapters compare a post's uid against lastSyncTime and render "me" from that.

The test should post twice from fresh DoReportActivity instances for plate KBZ777Q. It should check that lastSyncTime is positive and that both posts the server got carry it as post_uid. Then, with first_use cleared, it opens MainActivity, finds GlobalFeedFragment by "FEED_FRAG", triggers the swipe refresh and waits for two rows. It also opens FeedActivity for the plate with is_local set. In both lists, every row's userNameTv should read "me".